The session manager factory builds the SDK library graph but leaves out the play-request library and the account session core. Playback requests and signed-in account state are missing from every graph it creates. Both should be installed whenever the factory builds a graph, so apps get authenticated play requests and a working user service. This cannot wait for the auth UI library to be wired in.

Right now SessionManagerFactory's get() makes a new loader and sets the lifecycle observer. Everything after that is only listed in a comment of libraries that are "not registered until they are in the build", starting with the play-request library and its requestConfiguration. Now that the play-request classes and the session module's factories are in the build, I can register them. I add PlayRequestLibrary with requestConfiguration right after setLifecycleObserver, so the observer is still set before any library goes in, as the existing comment requires. I also add SessionModule with a null extra. Normally the auth UI library's login module would bring the session module in. That library isn't registered yet, so for now I add it directly and note that the auth UI library will supply it later. I expect the loader to add the dependencies: ConfigPlugin and NetworkApiModule for the session module, and ApiModule for the play-request library. I still need to confirm that the loader really resolves those and doesn't install SessionModule twice once the login module also supplies it.

I trim the pending comment so PlayRequestLibrary is no longer listed; the remaining entries stay as they are. A test should build the graph through get() and check three things: both libraries are installed, their dependencies come in through the loader, and the session manager is still attached after installation.